The "my events" list misbehaves in several ways. Pulling to refresh after loading more pages reloads an earlier page instead of the first one. A failed "load more" while offline leaves the page counter ahead, so the next try skips a page. If the ad image download fails, the screen spins forever waiting for a file that never appears. A failed download can also leave a broken image in the ad folder. Callbacks that arrive after the fragment has detached crash. Refresh and reload should start from page one, failures should recover cleanly, and nothing should hang or crash.

Paging in this fragment is tracked by a single `page` field, and requests are built from it each time. The `onRefresh` handler only steps `page` back by one when it is above 1, so a refresh after scrolling to page 3 fetches page 2. The other reload path sets `mAllEventList = null` and rebuilds `event_url` without touching `page` at all. Both paths should reset `page` to 1, because they throw the list away and start over. A refresh in this list means "show me the first page again", not "step back one page".

In `callBackFailed`, the offline branch for `page>1` only sends message 0 to the handler. The page was already advanced before the request, so it stays one too high. I'll step `page` back by one and call `onLoad()` so the list's loading state probably ends. I'll also require `cache_dir` to equal `page+"-myevent.txt"`. That way a late failure for some other page's cache file can't decrement the counter twice. Where the cached JSON is read, I'll parse `total_page` straight from `readString` rather than from `arg0.toString()`, matching the change in the other events fragment. I'll call `updateUI()` only when `mEventArray` is non-null. If parsing throws, `mNewsArray` stays null, and `updateUI` would probably fail on it.

The ad image loader is the worst part. It starts `downLoadImageDocTask` and then spins on `while(!f.exists())`. `doInBackground` currently swallows its exceptions and then copies the temp file to the final path anyway. So one of two things happens. If the copy produces nothing, the loop never ends. If it copies a partial or empty temp file, that broken file becomes the "existing" ad and the download is never retried. I'll track a `done` flag that is set only after the read loop finishes. When the download didn't finish, the task returns null before `CopySdcardFile`, so no file is put in place on failure. The caller then waits on the task with `execute(...).get()` inside a try/catch instead of polling the filesystem. That wait ends whether the download succeeds or fails.

I considered keeping the poll with a timeout. But that still guesses at a duration and still can't tell a failure from a slow download, and `get()` gives a definite end. The calling thread was already blocked by the busy loop, so blocking on `get()` is no worse there. I still need to check which thread runs this code and which executor it uses, so waiting on the task can't stall the task itself.

The click-handling callback calls `removeProgressView` only when `getActivity()` is non-null, but then goes on to write shared preferences and build a bundle with `getActivity()`. If the fragment is detached, that crashes, so it should return early instead. The sibling events fragment, the home screen's ad downloads and the introduction screen's timer have the same kinds of problems. They should get the same treatment so the download, wait and detach fixes stay consistent across the app.

Tests should check these cases. Refreshing or reloading after loading several pages requests `page=1`. An offline "load more" failure leaves `page` at its earlier value, so a retry asks for the same page. A failure whose `cache_dir` doesn't match the current page leaves `page` alone. A download that throws partway returns null, leaves no file at the final ad path, and doesn't hang the caller. Cached JSON without `meet_list` doesn't reach `updateUI`. And a callback arriving after detach doesn't crash.